The annotation reply view model no longer matches the screen, the reply list state or the player utility helpers it relies on. It reads state fields and thread helpers that have been reworked, and its flows carry the wrong types for what the fragment and Compose view now send and collect. The reply screen also cannot load older replies, pull to refresh, or open the drawing screen to add or edit a reply's drawing. The view model should fit the current helpers and state again and support those three actions, so the reply thread works end to end.

Right now `loadThread` gets its sources through a `videoSources` extension property on `Thread`. It builds editor params with an extension `populateParams` whose result is assigned back to `editorParams`. The reply list state is read and written through `allReplies`, `selectedAnnotationId` and `listPrivacySetting`, and the count event takes its id from `selectedAnnotationId`. Several members are typed loosely or wrongly. `replies` is `Any`, `extras` is `Map<String, Any>`, and `errorFlow` carries a raw `Throwable`. `drawingDialogFlow` carries an `ActiveDrawingAnnotationDialog`, and `replyPostedFlow` carries an `AnnotationReplyUpdater`. Asking for the latest replies only emits `Unit` on `refreshRepliesFlow` and leaves the loading to whoever collects it.

The helpers and state have moved on. The utility now exposes `getVideoSources(thread)` and a free `populateParams(params, thread)`, which I call without using a return value. I still need to check that it fills the params in place, or the populated values are lost. The state now names the list `replyItems`, splits selection into `selectedId` and `highlightedId`, and has a `canvasId` for the count update. The Compose view's reply callbacks now pass an `AnnotationRepliesModel` instead of a string, so the posted-reply flow becomes a `Pair<AnnotationRepliesModel, Boolean>`. `selectedIdFlow` goes public so the screen can emit into it. The error flow becomes `ResultStatus`, and errors go through `HandleErrorRoutine` instead of being emitted raw.

Emitting `Unit` on a shared flow for the refresh is the wrong tool. The flow comment already says that with no replay or buffer an emit made while nothing is collecting is dropped, so a refresh fired before the screen subscribes is lost. I call `loadLatestReplies()` directly from the coroutine instead. The latest-replies path also stops writing `replyListStateFlow` inline and hands the list, response and annotation to `updateRepliesStateForGetLatest`, so that state logic sits in one place. That call uses `annotation!!`, so it throws if no annotation is set, as the rest of that path already assumes.

For the new actions, paging is a small wrapper: mark more replies as loading, then launch `loadMoreReplies`. Pull to refresh launches `RefreshRoutine` to raise the refreshing flag and then reuses `getLatestReplies`, which already sets `isLoadingMoreLatestReply`. The drawing screen could be set up in the fragment, but the view model already holds `editorParams`, `thread` and the device info. So it builds `DrawAnnotationActivity.pendingConfig` there and leaves the launch to a `ResultHandler` that the caller passes in. Null annotations mean add: it sets `ActiveDrawingAnnotationDialog.ADD`, passes an empty `Annotations()` and sets `isNewlyAddedAnnotation`. Otherwise it sets `EDIT`. The callout font size is 16 on tablets and 14 otherwise. `thread!!` throws if no thread has been loaded, so this must only be reachable after `loadThread`.

Other pieces have to move with this. `deviceInfo` becomes a property, and `videoUtil` and `activityResultService` lose `private`, probably because the fragment uses them. In `updateSelectedId` the second parameter becomes `selectedId` and is written to `highlightedId`. The fragment moves to `sendEvent`, `playerArguments.bundle` and the renamed `AnnotationsRepliesDataUseCase` arguments. The Compose view moves to the model-based callbacks. Anything else that reads `allReplies` or `selectedAnnotationId` needs a look.

Tests should check these points. `loadThread` stores the sources from `getVideoSources` and leaves `editorParams` populated. `updateSelectedId` writes `selectedId` and `highlightedId`. The count event carries `canvasId`. Asking for the latest replies actually loads them even with no collector present. For the drawing screen, test a null and a non-null annotations argument: check `activeDialog`, `isNewlyAddedAnnotation` and the font size chosen for tablet and phone.